TextContent, the restartable call shared by the text view and the error state screen, types its text style parameter as an unclear type `t0_2`. It should instead use Compose's `TextStyle`, matching the other restart lambdas, so readers and callers see what the parameter actually is.

Today TextContent imports `z2.t0_2` and uses it as the type of the `style` constructor parameter. In variant 0 of the invoke switch it casts `styleOrLabel` to that same type before drawing the text. The name tells a reader nothing. Sibling restart classes such as HeadlineContentLambda, OtherListItemContent and OtherListItemSubtitleContent are moving from the same `t0_2` to `androidx.compose.ui.text.TextStyle`, so it is probably the Compose text style. I want this file to agree with them, and a type-only rename is lighter than adding wrappers or comments.

The swap has to cover both the constructor signature and the cast in case 0. If the cast kept the old type it would fail at runtime against a `TextStyle` argument. The variant 1 error-screen path stores a label in `styleOrLabel`, and that path should not be touched. Callers that build TextContent, and whatever defines `t0_2`, still need a look so the types line up. A test should construct variant 0 with a `TextStyle` and confirm it composes without a cast failure.